The key settings screen's state observer is very hard to read and check. The spinners and LED toggles it wires up and resets carry only positional names like "first", "second" and "third". Nothing shows which spinner is the Tab, Alt or Gemini key, or which toggle is the caps, Alt or cursor LED. Its return value also goes through an opaque name instead of the plain unit result. I want this observer to say which control it touches, so that anyone can see the reset and the listener wiring cover the right keys. Its behaviour must not change.

The observer has two branches. In the first, it binds the shared settings to the owner when they are non-null. In the second, it reacts to a connected flag. When the flag is true, it rebinds the latest settings and then attaches a `SpinnerItemSelectedListener` to each of the three spinners, with indices 0, 1 and 2. Otherwise it detaches all three listeners, turns the three toggles off through `setToggleState`, sets each spinner to -1 through `setSpinnerValue`, and calls `bindDeviceState(null)`. Both branches return `C3.l_2.a`. That name is unclear, but it serves as the unit result of the callback.

The problem is naming, not logic. Fields such as `firstSpinner`, `thirdToggleLayout` and `secondSpinnerFrame` say nothing about which key or LED they control. So a reviewer cannot tell whether index 0 really belongs to the Tab mapping, or whether the reset turns off the right LEDs. I am giving the binding descriptive fields that match the layout. The spinners become `tabSpinner`, `altSpinner` and `geminiSpinner`, each paired with its mask frame (`tabMask`, `altMask`, `geminiMask`). The LED rows become `capsLedLayout`, `altLedLayout` and `cursorLedLayout`, each with a matching `...LedMask`. The return becomes `kotlin.Unit.INSTANCE`, which says what it is. The sibling `StateObserver` gets the same return cleanup so the two read alike.

I could leave the old field names and add comments that explain each slot. But comments drift, and every call site would still read as "first/second/third". Renaming the fields puts the meaning where it is used. It also makes the mask/layout pairs checkable by eye. `cursorLedLayout` must go with `cursorLedMask`, never with another LED's mask.

The mapping is the part I have to get exactly right. The spinners map in order: first to tab, second to alt, third to gemini. Their frames follow them. The toggles are not reset in the order the names suggest. The reset calls them third, second, first, and those become cursor LED, Alt LED and caps LED. I keep that call order so the sequence of UI updates stays the same. The listener indices 0, 1 and 2 stay on tab, alt and gemini as before. The reset value stays -1. The comment about listeners being removed before the resets also still holds, because the detach calls still come first. If any pairing slipped, a spinner would be reset through the wrong mask, or the wrong key mapping would fire on selection.

Other places must change with this. The binding class has to declare the new fields. The fragment that owns this observer, and any other code that reads the old field names, probably also needs a look and an update. Otherwise the module will not compile. I also need to check that the callback interface accepts `kotlin.Unit.INSTANCE` where it used to receive `C3.l_2.a`. Those should be the same unit value, but I want to confirm it rather than assume.

A test should pin down the observable behaviour for both flag values. With the flag true, the settings are bound before any listener is attached, and the listeners carry index 0 on the Tab spinner, 1 on Alt and 2 on Gemini. With the flag false or null, all three spinner listeners are cleared, all three LED toggles are set off through their own masks, each spinner gets -1 through its own mask, and device state is cleared. Both branches must return the unit value.